The test host cannot work with drop-down menus and other popup windows shown over the foreground activity. It always resolves the root view to an open dialog or the activity's decor view, so popup contents cannot be found or interacted with. A visible popup should become the root view instead.

Today `root()` checks `ShadowDialog.getLatestDialog()`. If that dialog is ours and has a window, it returns the dialog's decor view. Otherwise it returns `current().getWindow().getDecorView()`. A `PopupWindow` is neither of these. It adds its own view to the window manager, so anything inside a spinner drop-down or overflow menu is never reachable from the root. I plan to ask `WindowManagerGlobal` for its window views, take the last one as the topmost, and return it when its class name ends in `PopupDecorView`. I match on the name because that class is probably not public.

A popup left over from an earlier activity must not win, so I unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I accept the popup only if that activity is `current()`. An empty window list leaves the existing fallback unchanged. The dialog check still runs first. A test should open a popup menu and find its item through the host, then confirm that once the popup is dismissed the activity decor view is returned again.